The connection pool uses unclear one-letter names for the transport type and its calls: a type `d`, methods `a()` and `b()`, and `params.a(...)` for the trust-store setting. These don't match the standard Thrift API that the rest of the networking code uses. Code that gets a connection from the pool and wraps it in a Thrift binary protocol needs the pool to hand out and take back ordinary Thrift transports. The pool should work in standard Thrift terms, and its current pooling, idle-eviction and TLS setup behaviour should stay exactly as it is.

Today `ConnectionPool` keeps a queue of `PooledTransport` entries, each holding a `d` and a `lastUsed` time. `acquire()` polls the queue under `lock` and drops entries until it finds one whose `a()` returns true. From how it is used, `a()` is plainly the "is open" check. `release()` pools a transport only when it is non-null and `a()` holds, stamping it with `Clock.getInstance().currentTimeMillis()`. The cleanup loop drops entries that are no longer open. It stops at the first open entry whose last use is under 5000 ms old. Otherwise it calls `b()`, which acts as close, and polls the entry. `createTransport()` builds `TSSLTransportParameters` and passes the truststore path, "changeit", "X509" and "BKS" to `a(...)`, which is the trust-store setter. What these names mean is clear from their use, but they don't line up with `TTransport`, `isOpen()`, `close()` and `setTrustStore(...)`.

The new request base class calls `pool.acquire()` and feeds the result to `new TBinaryProtocol(transport)`, then calls `pool.release(transport)` in a finally block. That protocol constructor takes a `TTransport`. So the pool's public signatures have to use that type, and so does everything inside it. I could add a wrapper or adapter around the odd type, but the only fix that needs no extra layer is to use the standard names everywhere: the import, the `acquire`/`release` signatures, the `PooledTransport` field, `createTransport()`'s return type, and every call site of the three methods. Every condition, the 5000 ms threshold and the trust-store arguments stay as they are. Only the names change.

I still need to check any other callers of `acquire`/`release` and make sure they compile against the new type. A test should pin down that `acquire` skips closed pooled transports and returns an open one. It should check that `release` discards null and closed transports. It should also check that the cleanup pass closes and evicts open transports idle for 5000 ms or more and keeps fresher ones. A faked `Clock` makes that deterministic.